The weapon list has two bad entries. The MK17 CQB assault rifle appears in the app as "MK1 9mm". The suppressed SIX12 variant uses "six12" as its own key, the same as the plain SIX12, so anything that goes by that value cannot tell the two apart. Each weapon should carry its own correct display name and a unique key.

In the weapon factory's switch, the "mk17cqb" case builds its Weapon with the display name "MK1 9mm". That is plainly a typo, because the description and drawables describe the 7.62x51mm MK17 CQB. The "six12sd" case passes "six12" as the third argument. That is the value the "six12" case uses, and a comment above the case admits that this field alone does not tell the two apart, though the drawables and description differ. So any lookup or screen that finds a weapon by that key, for example an extra passed to the single-weapon screen, probably resolves the suppressed variant to the plain SIX12 and shows the wrong art and text.

The fix is to change the name to "MK17 CQB" and the key to "six12sd", so that the third argument matches the case label as the other entries appear to do. The comment that explained the clash then goes away. I could leave the key alone and compare drawables instead, but that would keep a duplicate identifier that every caller would have to work around. I still need to check whether anything stored or compared the old "six12" value for the SD variant, such as an operator's loadout, and whether it should now expect "six12sd". A test should tap every row of the weapons list and check that the key each row opens is unique and equal to its case key. It should also check that the MK17's displayed name reads "MK17 CQB".